When the activity is recreated while the camera is open and photos have already been added, the photo just taken is lost. The pending capture path is saved only when the photo list is empty. It should survive recreation whether or not photos exist.

In onSaveInstanceState, imagePath is written under "imgPath" only inside the branch where imageList is null or empty, and that branch then returns early. When the list already holds photos, the method skips that branch and goes on to save the existing file paths, but it never stores imagePath. So if the system kills the activity while the camera is up for a second or later photo, the restored instance probably has no path to match the incoming result. The capture is then dropped.

The fix is to move the imagePath save out of the empty-list branch and run it before that check, so both paths keep it. The early return stays in place for the empty case, and the file-path saving for a non-empty list stays as it is. The restore side probably already reads "imgPath" on its own, apart from the list, but I still need to check that. A test should rotate or recreate the activity during a capture while imageList is non-empty. It should then confirm the returned photo is added. It should also confirm nothing is written for "imgPath" when imagePath is empty.